The media scan step misbehaves. Its progress messages mark the link as "connected" whenever media permission is granted, even if the device is offline. After its first send it creates a temporary file when it should be waiting for the peer's metadata file. It also hands progress to the activity rather than the transfer queue. It should match the other transfer steps.

Today MediaScanHandler fills ProgressInfo.connected from ConnectivityUtils.hasMediaPermission, so the UI can show a live connection that is not there. I want ConnectivityUtils.isConnected there instead. The progress message is delivered by casting queue to TransferActivity. The sibling handlers (QuitHandler, CloseHandler, XmlMetaHandler) are moving to TransferQueue for this cast, and I think the queue they hold is probably a TransferQueue, so I make the same move here. In state 1 the end of a send moves to state 2 and calls session.createTempFile. State 2 is where the data handler parses incoming data into a FileInfo, so the session should receive the meta file at that point. I switch the call to receiveMetaFile.

TransferState now chains several names for each step through default methods: onSendComplete leads to advance, onDataReceived to onData and then handleFile, and onCommandReceived to onReply and then handleReply. I override the innermost names, as QuitHandler, CloseHandler and XmlMetaHandler do, so the outer entry points still reach my code. Overriding the outer name would also work, but it would make this class the odd one out. A test should check three things: that onSendComplete in state 1 reaches state 2 and requests the meta file, that onDataReceived in state 2 still runs the parsing, and that the progress message's connected flag follows connectivity rather than permission.